The memory and slot code uses terse, ambiguous parameter and local names such as n, a, b, s and v. In SlotMap, n stands for a cycle count, a slot index and a data byte. Rename these so each name states its meaning, with no change in behaviour, so the code is easier to read and maintain.

In SlotMap, dispatch takes n and passes it to each slot's tick, so it is a cycle count. In read, n holds the slot index looked up from readMap, with 0xff meaning unmapped. In write, n is the byte being written, while the local there is already called slot. One letter meaning three things in one class makes it easy to pass the wrong value. I want names that say what each one holds: cycles, slot and data. Using slot in read also makes it match write. The rename changes no logic. The null break in dispatch and the 0xff sentinel checks stay as they are.

The same cleanup applies to the memory classes. BankPair.setPages gets read/write. MemoryRegion and MemoryBanks get address/size/flags and count/size. MemoryPage gets size and value, and its odd (char).0 return becomes a plain 0. Existing tests should still pass, and a quick check of dispatch, read and write keeps them honest.